The comment ticker in the community corner adapter is hard to read and fragile. The list of comments is a raw List, so every access needs a cast to PagedResponse.Comment. The span flag is a bare 33 that needs a comment to explain it. The intent is that each scrolling entry shows "name:content" with only the content tinted. I want that intent clear from the code itself, with the compiler checking the element type instead of casts that could fail at runtime. The behaviour seen on screen should not change.

Right now CommentScrollTask stores comments as a raw List. In run, it casts this.comments.get(this.index) to PagedResponse.Comment three separate times. It uses the results to build "name:content" and to find where the tint starts, at getUser_name().length() + 1. It then calls setSpan with the literal 33, and a comment notes that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The local string is called ss. None of this is broken, but the casts hide the element type from the compiler, and the magic number needs a comment to make sense.

I'll declare the field and the constructor parameter as List<PagedResponse.Comment>. That lets the casts go away and makes the compiler check what callers pass in. I'll use the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the android.text.Spanned import, and drop the comment that explained the number. I'll also rename ss to text. I considered pulling the current comment into a local so get is called only once, but I'll keep this change narrow. The span range and the concatenation logic stay exactly as they are, so "ab:cd" still tints indices 3 to 5.

Callers that construct CommentScrollTask probably already pass a list of PagedResponse.Comment. If one passes a raw or differently typed list, it will now get a compile warning or error, so I need to check those call sites. The existing assumptions are unchanged: the list must be non-empty, and getUser_name and getContent must be non-null for concat to work. A test should confirm that the rendered text is "name:content" and that the ForegroundColorSpan starts right after the colon, ends at the text length, and uses the exclusive-exclusive flag.